The course creation screen's view model has no public handlers for several form actions: adding, editing or deleting a taking time, changing the start date, the duration or the cycle, and renaming the course. The UI cannot reach these through clear event-style entry points, and it needs them so every form interaction is wired up.

CreateCourseViewModel already exposes event-style handlers such as hideAlarmPermissionDialog, onStartCourseClick and onFinishClick, each a one-line delegation to an internal operation. The operations for taking times, the date picker, the duration and cycle options, and the course name probably exist as internal functions too: requestAddTime, requestTimeEdit, removeTime, resetDatePicker, loadDurationOptions, loadCycleOptions and setCourseName. They just have no matching on-prefixed entry points, so the screen either cannot trigger them or must call internals directly. I'll add thin one-line delegates in the same style instead of renaming or restructuring the internals. That keeps the class abstract and leaves subclass behaviour untouched, since the handlers only forward.

Alongside this, the dialog code gets small composable formatters for CycleRecurrence and Duration titles, for the titles in PillsExtensions. The composables should be checked to make sure they call these handlers. A test should confirm that each handler forwards to its operation, for example that onDeleteTime removes exactly the TakingTime it is given.